When the server's last-modified stamp is older than the saved one, Splash only fetches the stamp and then stops. It never routes on, so the user is left on the splash screen. It should keep the saved config and carry on to the home screen, the same way it does when the stamps are equal.

In Splash's stamp handling, there is a branch for when the server stamp is newer. That branch saves it and calls sendRequest for the config URL. When the stamp is older, the code just returns true, so nothing else happens. The equal-stamps path goes straight to the version check, which is probably what leads to routing. The fix is to call checkVersion() in the older-stamp branch before returning. That way the saved config is used and Splash proceeds. I don't want to refetch the config here: an older stamp means the local copy is at least as current, and the request list should stay limited to "last-modified.json". The saved LASTUPDATE must not be overwritten with the older value.

SplashTest currently encodes the stuck behaviour. It uses a settle() helper and idles the main looper, then asserts that splash is not finishing. I'll replace that with assertions that routed(splash) lands on HomeRecyclerHost and that only "last-modified.json" was requested. It should also check that LASTUPDATE still reads "2027-01-01 00:00:00". Once nothing calls settle(), it can go.